When saving a group gift delay setting (either the delay count or the delay time) fails on the server side, the error toast appears but the loading spinner stays on screen. Failed requests should clear the loading indicator so the user can retry or leave.

In GroupGiftDelayDialog, the code calls HttpClient.setGroupGiftDelayCount or HttpClient.setGroupGiftDelayTime with an HttpInterface callback. The onFailure handlers in both only show a ToastUtil error with desc. The loadingDialog is probably shown before the request and dismissed on the success path. On failure nothing dismisses it, so the spinner hangs and blocks the dialog. The fix is to call loadingDialog.dismiss() first thing in each onFailure, before the toast.

I could dismiss it in one shared place, such as a finally-style hook, but HttpInterface seems to expose only separate success and failure callbacks. Mirroring the dismissal in each onFailure is the smallest change. The two branches are nearly identical, so both need the same fix. The success handlers still need a look to confirm they dismiss the dialog. A test should force each request to fail and check that the loading dialog is gone and the error toast shows.